The test that checks a VIP-locked calendar item opens the membership path and asks a signed-out reader to log in can fail, depending on test order. If an earlier test in the same process left a user signed in, the login prompt never appears. The test should pass regardless of what ran before it.

The test aVipLockedItemOpensTheMembershipPathWhichAsksASignedOutReaderToLogIn assumes the reader is signed out. It never makes that true. It just builds a FragmentActivity, adds a LiveCalendarTabFragment and taps the locked item. Login state lives in AccountManager, which is a process-wide singleton reached through getInstance(). So any earlier test in the same JVM that signed someone in leaks that session into this one. The membership path then probably skips the login step, and the assertion on the login prompt fails for reasons unrelated to the fragment.

The smallest fix is to call AccountManager.getInstance().logout() at the top of this test, before the activity is built. That states the precondition where a reader of the test will see it. I could instead reset the singleton in a shared setup or teardown, but only this test depends on the signed-out state, and other tests in the class may want their own. I still need to check that logout() is harmless when nobody is signed in, and that it does not need anything the activity sets up.